The human viewer SDK no longer builds against the current Android SDK. One WebView cache setting it uses is gone from the platform, and the scene-data calls in the shown/selected handlers do not type-check. Separately, code that runs on the viewer's JavaScript thread needs a way to run script back in whichever viewer loaded most recently. The SDK should compile again and support this.

In the shown and selected handlers, Gson reads the payload with a HashMap<String, Object> TypeToken, but the result goes into a Map<String, Boolean>. `sceneData.updateVisibility` and `updateSelection` probably take Map<String, Object>, so passing the Boolean-typed map fails to compile. For shown objects I type the map as Map<String, Object>, which also goes to `listener.onObjectsShown`. For selection, the loop unboxes `dataMap.get(key)` as a boolean, so I keep the Boolean view and pass a raw cast to `updateSelection`. `webSettings.setAppCacheEnabled(false)` is no longer available in the platform SDK. Caching stays off through `setCacheMode(LOAD_NO_CACHE)`, so I drop that call.

For the script path, the load method sets `humanId` and then calls `loadViewerFrame`. Just before `loadViewerFrame`, I register this `webView` with a small package-private helper. The helper holds the view weakly, so a discarded HKHuman is not kept alive. Callers run on the JavaScript thread, so the helper posts `evaluateJavascript` to the main looper. With no view loaded, it does nothing. When several HKHumans load, the last one wins. Tests should cover three things: calls before any load are ignored, calls after a load reach that view on the main thread, and a second load takes over.